The build for the dashboard card that prompts overnight outdoor arming gives an unnecessary-safe-call warning. `monitoringWindows` is already non-null where the prompt body is built. We want a clean, warning-free build that keeps the card's text and behaviour exactly as they are.

The onboarding prompt body in `ScheduledArmingDashboardCard` formats the start and end of the overnight window with `overnightHoursFormatter`. It lowercases each result in the default locale. Both accesses go through `monitoringWindows?.`, but the compiler already treats `monitoringWindows` as non-null here. That could come from its declared type or from a check earlier in the composable, which I still need to confirm. Either way the `?.` never short-circuits, so it does nothing and only produces a warning. The plain accesses `monitoringWindows.startTime` and `monitoringWindows.endTime` say what is really true.

I don't want to add an extra null check or a fallback string. That would make a branch look reachable when it isn't and hide the non-null guarantee. The same cleanup is being done elsewhere, covering unused locals and imports and hand-written cancellation rethrows. For this card, the string resource, its arguments and the lowercasing stay the same. A test should check that the prompt body still shows the formatted, lowercased start and end times of the window.